The tests for keyframe values currently reach the parsing code through the `ViewFactory` methods `createFlagged`, `createSimple` and `createEnabled`. These names say nothing about what they parse. The tests should call parsing entry points whose names state the value kind (point, integer, float), so a reader can tell at a glance what each test checks.

Right now the test builds a `LottieComposition`, reads JSON, and hands it to `ViewFactory.createFlagged` for a three-keyframe point animation, to `createSimple` for a static opacity of 80, and to `createEnabled` for an expression string. Those names hide the value type, which makes the assertions hard to follow. The new `AnimatableValueParser` class exposes `parsePoint`, `parseInteger` and `parseFloat`, all with the same reader-and-composition arguments. So I only need to switch the call sites in the test; the JSON and the expected values stay as they are.

The two-argument `parseFloat` calls the three-argument overload with `isDp` set to true, so the expression case uses `ScaleUtils.getScale()`. That does not matter here, because the assertion expects zero keyframes and one warning on the composition. The point test should still find two keyframes, and the static opacity test should still find a single keyframe whose start value is 80. Other callers of the old `ViewFactory` methods probably need the same rename, and I still have to check whether `ViewFactory` can then be removed.